In CyveNiaPlayerActivity, the field `adView` does not hold an ad view. It holds the container layout, found by `R.id.adContainer`, into which the AdMob banner is added. Since the SDK's own class is also called `AdView`, the name misleads readers. The field should be renamed so its name matches what it holds.

Right now `onCreate` assigns `findViewById(R.id.adContainer)` to a `View adView` field. Later a real `AdView banner` is built and added by casting that field to `ViewGroup`. So the field is the parent layout, while the local `banner` is the actual ad. Having `adView` next to `AdView` makes it easy to think you are hiding or configuring the banner when you are really acting on the wrapper. Renaming the field to `adContainer` makes it match the layout id it comes from. I am keeping the type as `View` and the cast as it is, so the change stays a pure rename.

The field is package-visible, and `AdOpenedListener` reaches it through `activity.adView.setVisibility(View.GONE)`, so that reference has to change at the same time or the build breaks. Other code that touches the field probably also needs a look. No behaviour changes, so a successful compile is enough to confirm it.